The signage screens (startup message, pairing title and subtitle, pairing code heading and hint, the install-permission footer, the failed screen, and the status, placeholder, retry and slide-error texts elsewhere) get their text through a small helper with an unclear name and contract, not through Compose's own string-resource lookup. The text should come from the standard Compose resource API, so it follows the composition's current configuration like the rest of the UI. Every screen should still show the same strings in the same places, and the composer's group structure must stay exactly as it is.

Right now every composable text in SignageContentLambda comes from `o7.d_2.R(id, composer)`. That covers the starting message, the pairing title and subtitle, the manual install-permission footer, the failed title and subtitle, and the pairing code heading and hint. The call takes only the resource id and the composer. Its name says nothing about what it does, and I can't tell from these call sites how it resolves the string or which context and configuration it reads. Sibling classes use the same call for the no-playlist and empty-playlist status strings, the retry button, the preview placeholder and the slide image failure texts.

The goal is to resolve all of these through `StringResources_androidKt.stringResource(id, composer, 0)`, Compose's standard `stringResource`. It reads the resources from the composition locals, so the text is tied to the current configuration the same way any other Compose UI is. Keeping a private helper means readers have to trust a wrapper whose behaviour isn't stated. The standard call has a known contract and takes part in recomposition in the usual way. The trailing 0 is the changed-flags parameter that composable calls take. No parameter is stable-known here, so 0 matches how the surrounding calls pass their flags.

One option is to keep the helper and change its body to delegate. That would leave the opaque indirection in place at every call site, and other code might depend on whatever the helper currently does, which I would need to check first. Calling the standard function at each site is a mechanical, local change. Each call keeps its argument position, so `MessageScreen`, `StatusScreen` and `F.U_2.b` receive the same strings as before. The only addition to each file is an import of `androidx.compose.ui.res.StringResources_androidKt`.

The group bookkeeping is the main risk. `stringResource` is itself composable, so it adds its own calls into the composer. Every replacement has to stay exactly where the old call was, inside the same `startReplaceGroup`/`endReplaceGroup` pair. The comments stress that the end call must run on every path, and the failed branch opens two nested groups that two `endReplaceGroup()` calls close. The footer lookup runs only when `titleVisible` is true, but its group is opened before that check. Because the lookup moves with the condition, conditional composition doesn't unbalance anything. The pairing code heading follows `I.u_2.C(...)` and the hint follows `endNode()` and the spacer, and they have to stay in that node scope so the hint still belongs to the column after the row node closes. I won't move, reorder or reuse any lookup across branches.

The same substitution has to happen in StatusContentLambda, ShellContentRenderer, PreviewPlaceholder and ScreenStateLambda, and in any other file that still calls `o7.d_2.R` for strings. I'll search the project for remaining callers before deciding whether the helper can go. If nothing else uses it, removing it keeps anyone from bringing the old path back. If something does, I'll leave it alone for now.

For tests, a compose UI test per state should check that the exact strings appear: starting, pairing, the failed screen with its retry action, the pairing code heading and hint, and the footer both when `titleVisible` is true and when it is false. Running the same tests under a non-default locale, or after a configuration change, would show that the text now follows the active resources. The footer toggle and the failed branch are the ones most likely to expose unbalanced groups, so they need explicit coverage.